A stroke that starts well below the expected stroke and slants up to meet its end is accepted as correct, for example on the first stroke of 二. The relative-shape comparison should reject such a stroke so that sloppy or wrong shapes are not recorded as right.

In the matching code, the "relative" distances (relativedistsq, relativedistsq2, relativedistsq3) are meant to compare each drawn point with the data after removing the start offset (offsetX, offsetY). The x term is squared correctly. In the y term, though, the second factor has a stray extra minus and computes pm.y + offsetY - ps.y rather than pm.y - offsetY - ps.y. The product becomes (dy - offsetY)(dy + offsetY), which is dy² minus offsetY². So a large vertical start offset probably shrinks the relative distance, and can even make it negative. That would explain why a slanted stroke passes. The fix is to remove the extra minus so each y factor matches the x form. The absolute (geometric) distances stay as they are.

For the test, I show 二, take its first stroke from OnCurve, and draw from 24 units below the data start to the data end. The stroke should be marked orange, and strokeNumToRecord should stay 0.